In the image picker album screen, two actions return nothing to the caller. After taking a photo with the camera, the page closes without the new photo selected. Tapping an image in the direct-finish path behaves the same way. In both cases the item should be selected and returned. Separately, thumbnail loading paused during a fling often never resumes once scrolling settles, which leaves blank thumbnails in the grid.

When the album reloads after a camera capture, the code looks through the reloaded items for the one whose path matches cameraPath. When it finds it, it calls albumPresenter.removeSelectedItem and then finishWithSelection. The comment above that block states the same removal. The tap handler does the same for a non-empty image path before finishWithSelection(true). Removing the item just before finishing means the result leaves it out, which is the reverse of what the user asked for. Both calls should be addSelectedItem, and the comment should say the item is added. A case I still need to check is multi-select: if the captured item is already selected, adding it again could duplicate it. The presenter's add method probably guards against this, but I should confirm that. A test should check that after a capture, or a direct-finish tap, the returned selection contains that item.

The scroll listener pauses Glide on SCROLL_STATE_FLING but resumes only on SCROLL_STATE_TOUCH_SCROLL. A fling that settles into SCROLL_STATE_IDLE with no further touch leaves requests paused. Resuming in every state other than fling covers idle as well. Calling resumeRequests more than once should be harmless, so I prefer this to adding a separate idle branch.